When the scene is drawn with an offset on screen, sprites that belong to a viewport no longer respond to touches, even when tapped squarely. Sprites without a viewport work fine. Viewport sprites, and viewports' own hit tests, should accept the same touch positions as ordinary sprites, so on-screen controls keep working on offset displays.

In ISprite's selection test, the viewport rejection compares the raw IInput.TouchX and TouchY against the viewport rectangle scaled by IVal.SZoom. The sprite-bounds check right after it subtracts IVal.SceneDX and SceneDY first. So whenever the scene offset is non-zero, the two checks work in different coordinate spaces. A touch that lands on the sprite can still fall outside the unshifted viewport rectangle and return false early. IViewport's own touch check has the same mistake, comparing raw touch coordinates to its scaled rectangle. I'll subtract the scene offset in both places rather than add the offset to the rectangles. That keeps all three tests consistent in one space. The strict comparisons in ISprite and the inclusive edges in IViewport stay as they are.

For a test, I'll reuse the existing 1080 by 2400 case, where a touch at (540, 1200) is already confirmed to map to (270, 480). I'll add a sprite inside a viewport at (200, 300, 200, 200) placed at (50, 160) and assert it is selected alongside the plain sprite.